The cancel-pay flash confirm dialog still wires its pay and close clicks through the old view names on its shared binding. The pay and close taps need to hit the right views, like the sibling cancel-pay dialogs, so that paying and dismissing keep working.

Today the dialog casts `binding` to `ImageTextItemBinding2`. It already reads `tvValue` from it to show the combo fee. It attaches `clickWithDebounce` to `tvPay` and `ivClose`. The pay handler tracks `CancelPay_Flash_Confirm_Pay_Open`, posts a `ClickPayEvent` and dismisses. The close handler only dismisses. Two of the sibling dialogs now use the shared binding's generic property names, so `tvPay`/`ivClose` probably no longer match what `ImageTextItemBinding2` exposes. In this dialog the pay button sits behind `tvLabel` and the close icon behind `ivBadge`.

I'll keep the handler bodies as they are and only re-point them at `tvLabel` and `ivBadge`. I could instead use `findViewById` with resource ids, as `CancelPayDiscountDialog` does. I'd rather stay with typed binding properties because the cast is already here. The layout's mapping still needs a look, so the pay logic doesn't end up on the close icon. A test should pin down three things. Tapping the pay view fires the analytics event, posts the pay event and dismisses. Tapping the close view only dismisses. Rapid taps stay debounced.